The tab fragment's keyed screens (onboarding, play link, player, view, editor, folder music, folder) each look up their view model through helpers and types with unclear names. It is hard to tell which store owner, factory and creation extras are in play, or why an owner without default extras gets the fallback it does. I want each lookup written against the standard AndroidX lifecycle view-model API, so a reader can follow it without decoding names. Every screen must still get the same view model, factory and extras it gets today. The same cleanup is wanted in the other composables that use this pattern.

Each keyed screen in this fragment repeats one sequence. It fetches a store owner from the composition with m58.a, typed as dud. It builds a factory with pkd.a, typed as ka6. It picks creation extras: the owner's getDefaultViewModelCreationExtras() when the owner is a g86, otherwise u93.b. The onboarding screen uses those extras as they are, as a w93. The other screens wrap them with their initializer through gjf.g into a y09. The sequence ends with lkf.d, called with the Kotlin class, the owner, a null key, the factory, the extras and the composer. The comments already describe it in lifecycle terms: the error text names LocalViewModelStoreOwner, and getDefaultViewModelCreationExtras is a real lifecycle method. The code around those comments does not say it.

So the need is readability, not behaviour. The sequence is the inlined body of the Compose viewModel() helper, and I want it to read that way. I will get the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent. I will type the factory as ViewModelProvider.Factory. The instanceof check and cast will use HasDefaultViewModelProviderFactory, with CreationExtras.Empty.INSTANCE as the fallback. The final call will be ViewModelKt.viewModel. That entry point takes two trailing int arguments, and I pass 0 for both because every parameter is supplied explicitly. The comment that names u93.b as the fallback has to name CreationExtras.Empty.INSTANCE instead, or it will point at something that is no longer there.

I could collapse all seven screens into a shared helper. I won't, for two reasons. Restart groups, remembered initializers and a composer threaded through a helper change the group structure. I also want each screen to keep its own visible path. I am also leaving pkd.a, gjf.g and y09 alone. They probably map to a Hilt-style factory and a MutableCreationExtras-like merge, but I have not confirmed that. Renaming them on a guess would risk saying something false. For now only the merged extras keep the y09 type, while the onboarding path gets a plain CreationExtras.

The edge cases stay put. When getCurrent returns null, each screen still reaches the nn0.q path, and the surrounding comment says nothing is drawn in that case. The key stays null everywhere in this fragment, so each owner still gets one instance per class. The player screen still builds its initializer on every call instead of remembering it, and the editor and play-link screens still use their remembered extrasInitializer. Owners that do not implement HasDefaultViewModelProviderFactory still fall back to empty extras before the initializer is merged in. The checkcast types of the returned view models do not change either.

The same rewrite belongs in StreakProgressComponents, FocusAreaNudgeComposablesKt, AffnVoiceComposablesKt and SubmitStoryComposablesKt. AffnVoice passes a non-null "affn_voice_"-prefixed key, and that key has to survive the rewrite. Some comments there still say "g86" after the rename, so I will need another look at those files. Each file also needs six imports: LocalViewModelStoreOwner, ViewModelKt, CreationExtras, HasDefaultViewModelProviderFactory, ViewModelProvider and ViewModelStoreOwner. I should also check that pkd.a's parameter type accepts a ViewModelStoreOwner, and that gjf.g accepts a CreationExtras.

A test should host each keyed screen under a composition with a known store owner. It should assert that recomposing the screen returns the same view model instance. It should assert that the initializer extras reach the created view model, for example that the player view model sees the player key. One case should use an owner that does not implement HasDefaultViewModelProviderFactory, to pin the empty-extras fallback. Another should provide no owner, to confirm the error path still fires and nothing is drawn.